The "manage privacy settings" action does not reliably open the GDPR privacy manager on its purposes tab. It passes the property id where the privacy manager id belongs, and it relies on unclear types and a consent-library accessor the wrapper keeps private. It should open the configured privacy manager.

Right now PrivacyManagerAction switches to Dispatchers.Main.immediate and calls a method named `d` on the wrapper's consent library. It passes `wrapper.config.propertyId` with `o_2.PURPOSES` and `a_2.GDPR`. Those names are unclear, so it is hard to see what is being called. The real fault is the id: a privacy manager is looked up by its own id, not the property id, so the wrong or no view comes up. I want to call the library's `loadPrivacyManager` with `config.privacyManagerId`, `PMTab.PURPOSES` and `CampaignType.GDPR`. Those are Sourcepoint types, though the wrapper does not use them elsewhere. I need to check that the SourcePoint config exposes `privacyManagerId`.

The action lives in `consent3`, not the wrapper's package, so it cannot reach `getConsentLib()` while that is private. I am widening it to internal, which assumes both sit in the same module. I am not exposing a new public surface. The main-thread switch stays as it is, because the library still expects the main thread. A test should check that `loadPrivacyManager` receives exactly the privacy manager id, the purposes tab and the GDPR campaign, and that it runs on the main dispatcher.